On the screen for adding a favorite address, the map opens where the main screen's map stands and that place is geocoded into the address field. But once that first lookup is done, dragging the map by hand to another place does not bring up the new address, so the user cannot choose a different spot. Moving the map should update the address, the same way it does on other screens that host this map. The test for this flow should also move the map the way a user does, with a finger, so it cannot pass while real drags are ignored.

The test for adding a favorite presses favorite_add, waits until osm_map_view has a height, and then moves the map in code. It centers on Oak Avenue 7, asks the projection which point lies under the pin's tip, and re-centers to make up the gap. Then it waits for favorite_address to read "Oak Avenue, 7". This never goes through a touch. The map's gate for geocoding from its position, setCanGeocodeFromMapPosition, is switched off after each geocode. The screens that host a geocoding map are meant to switch it back on at each touch, and FavoriteActivity probably does not do that yet. So on this screen only the first position is geocoded, and a real drag afterwards changes nothing. Because the test moves the center in code, it probably misses this.

In FavoriteActivity I will override dispatchTouchEvent. On ACTION_DOWN, if mapView exists and its global visible rect contains the event's raw position, it calls mapView.setCanGeocodeFromMapPosition(true), then always passes the event to super. I do this at the activity level rather than with a touch listener on the map. The map consumes its own gestures, and a listener could get in the way of them. Watching at dispatch sees every touch first and changes nothing about where it goes. Only the down event re-arms the gate, so one stroke gives one geocode at the place it comes to rest. A touch elsewhere on the screen, such as on the address field or a button, leaves the gate off.

The test has to change in two ways. First, it waits until the address starts with "Main Street". That shows the map opened at the main screen's position and that its one free geocode was used up, which also tells me the map is laid out. Second, it brings Oak Avenue 7 under the tip with real touch events sent through the activity, so they pass through the new override. Setting the center in code would get past the gate the same way the old test did, and would prove nothing.

For the drag I will write a helper, dragUnderTheTip. It starts the finger at the map's middle, taken from getLocationInWindow plus half its size. I am assuming the raw coordinates in Robolectric match window coordinates here, which is worth a check if the override never fires. Each stroke reads where the point sits now through toPixels. It moves by the gap to the horizontal middle and to tipY, capped at 100 pixels either way, so one stroke cannot overshoot or look like a fling. It stops once both gaps are within 1 pixel. Each stroke goes down, moves halfway, moves the rest, holds still for a while, then lifts. Holding still before the lift should leave no speed for a fling, so the map stays where the finger left it. If the point is not under the tip after ten strokes, the helper throws an AssertionError saying the map did not follow the finger.

An edge case is the first stroke being treated as a tap and not a scroll. Sending two moves with a real distance should get past the touch slop. tipY is still worked out from pre_screen_position_pin_top_margin plus pin_approximate_height, as before. The helper needs imports for Activity, Point, SystemClock and MotionEvent, and IGeoPoint is no longer used.

What the test has to pin down is that after the first geocode, a real drag on the map geocodes again, and the field ends up reading exactly "Oak Avenue, 7". The rest of the flow stays as it is, down to the check that picking "Home" fills the order with that address.